The notification list misbehaves while scrolling and when rows change. A click can land on a row whose position is no longer valid, such as one being removed or animated, and the lookup into the data list then fails or picks the wrong item. When a row view is recycled, the earlier icon download keeps running and can paint a stale avatar over the new row. Each icon download also leaves its HTTP connection and reader open. The list should ignore clicks without a valid position, show only the current row's icon, and release network resources after every download.

In the ViewHolder's onClick the code calls getAdapterPosition() twice and passes the result straight to mData.get. A RecyclerView returns NO_POSITION while a holder is being removed or before layout settles, so a quick tap during an animation can give an index of -1 and throw. I plan to read the position once into a local, and call the listener only when a listener is set and the position is not RecyclerView.NO_POSITION. Clicks with no listener still do nothing, as the comment says.

The bind method creates a new local ImageLoadTask each time and executes it. RecyclerView reuses holders, so a slow download started for an earlier row can finish after the holder has been rebound. That task then writes its bitmap into the same imgNotifIcon, which now belongs to another notification. I plan to keep the task as a field on the ViewHolder and cancel the previous one with cancel(true) before starting the next. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the stale bitmap never reaches the view. I could instead tag the ImageView with the URL and compare it in onPostExecute. That leaves the useless download running, though, and cancelling is smaller and fits the existing task structure. cancel(true) also interrupts the worker, which may cut the read short. Any exception from that already goes to the catch block and returns null. The view still shows whatever it held before until the new task finishes, which this change does not address.

In doInBackground the HttpURLConnection and BufferedReader are locals inside the try, so nothing closes them on success or on failure. I plan to declare both before the try with null values and add a finally block. It closes the reader, which also closes the InputStreamReader and the input stream beneath it, ignoring any IOException. It then disconnects the connection. The null checks cover failures that happen before either object exists, such as a bad URL. That needs the java.io.IOException import. The catch block still prints the error and returns null, and the base64 decode path stays the same.

A test should bind a holder to one item and then rebind it to another while the first task is pending. The first task must end up cancelled and must never set the ImageView. Clicking a holder whose adapter position is NO_POSITION must not call the listener. A failed connection should still return null without leaking anything.